The anti-addiction timer keeps counting while the app sits in the background. A player who leaves the app for half an hour comes back to find that time charged against their play allowance, and they may be blocked even though they were not playing. Only time the app spends in the foreground should count as play time.

Today AntiAddictionManager starts counting once start() is called after configure(app, ...), which takes two play limits, a warning interval and a result callback. The counter probably ticks on the main looper from then on, whatever the app's visibility. That explains the bug: idle time on the looper while the process is stopped piles into getUsedTime(), and that can launch the blocking activity. The manager needs to know when the process moves between foreground and background. ProcessLifecycleOwner is the natural source for that, better than counting started activities by hand in Application callbacks. It sends a single ON_START and ON_STOP for the whole process, with debouncing across configuration changes.

So on ON_STOP I add the elapsed foreground time to the used total and pause the scheduled checks. On ON_START I reset the reference timestamp and reschedule. The project probably needs the lifecycle-process dependency added. In a test I can cast the process lifecycle to LifecycleRegistry and drive its events. The test should pin down two things after 4 minutes in the foreground, 30 in the background, then a return to the foreground. Used time should be at least 4 minutes and less than one second over. No activity should be started.